The dialog helpers in ViewFileActivityYakinIOn, for delete, rename, option-rename and option-delete, still cast every result of dialog.findViewById to TextView or EditText by hand. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they add noise to code that is otherwise simple. Please clean these four dialog setups so they read like modern Android code and the warnings go away. Behaviour must not change: the same views are looked up, the same listeners are attached, and the same callbacks run.

Four dialog-building methods in this activity fetch their buttons and input fields with dialog.findViewById and put an explicit cast in front of each call. Those are (TextView) for btnCancel, btnOk, btnRenameRCancel and btnOK, and (EditText) for edFileName. After the lookup, each method attaches a lambda click listener that hands off to a handler such as onDeleteCancelled, onRenameConfirmed, onOptionRenameCancelled or onOptionDeleteCancelled. The casts date from before findViewById had a generic return type. On current API levels and AppCompat, Dialog.findViewById returns a type parameter that is inferred from the assignment target, so the casts add nothing, and static analysis reports them as redundant.

The fix is to drop the cast and keep the declared local type. Inference then gives the same type, and the compiled behaviour is the same: the compiler inserts the same checked cast at the assignment that was written explicitly before. I could also switch these dialogs to view binding, or move the lookups into a shared helper, since the rename pair and the delete pair are nearly identical. Either of those would change structure and reach into layout or build configuration, which goes beyond a warning cleanup. I'll keep the change mechanical and leave the duplication for a separate pass.

On edge cases: if an id is missing from the inflated layout, findViewById still returns null, and the following setOnClickListener still throws, just as it does today. A wrong view type would still fail at runtime with a ClassCastException at the assignment. Nothing here moves the lookups relative to dialog.show(). The delete dialogs still look up their buttons after show(), and the rename dialogs still look up theirs after the window layout is set. The generic signature depends on the compile SDK, so this relies on the project already building against a level where findViewById is generic. That is probably the case if the warnings appear at all, but it's worth a quick check. Nothing else in the file needs to change for this.

There is no new logic to test. The useful check is that the project compiles without warnings at these sites. After that, a quick manual or UI test should confirm that each dialog still opens, that cancel and confirm reach their handlers, and that the rename dialogs pass edFileName's text through correctly.